The SNS login path writes the whole decrypted server reply to the device log, so the account password it carries ends up in plain text in the log. Also, when the server refuses an SNS login (error reply 56), the player should get the error and nothing more, not be logged in with the stored account afterwards.

In RequestHashedAccountIdBySnsV2Handler, OnNetReply decrypts the reply and logs it in full with UjLog.LogInfo before handing it to ReplyDataHandler. The "3" field of that reply probably holds the password, so I'll mask that field's value in the log line instead of dropping the line, which keeps the reply useful for debugging. The second problem is the status field. It is only assigned inside ReplyDataHandler, and OnNetReply's check reads it afterwards. If a refused reply never sets it, the value left from an earlier successful request probably still reads as success, and the login goes on. Resetting status to -1 at the start of ReplyDataHandler means only a reply that explicitly carries status 0 counts as success.

For tests, I'll add a helper to the test base that scans ShadowLog for a secret. In LoginJobsTest I'll assert that the Mars password was not logged during the first login. I'll also use the helper in other suites for session keys and UJ passwords. At the end of the binding test, which has already had a successful login, I'll call RequestHashedAccountIdBySnsV2 with an account the mock server refuses with 56. The test should expect exactly the ERROR callback "[[22]]", then wait about a second and confirm no SUCCESS callback follows.